When a feed page closes and its feed ad controller is destroyed, the ad it handed out can still be loaded afterwards. It behaves as if nothing happened, instead of refusing. Ads tied to a closed page should be torn down with it. After the controller is destroyed, any later load on such an ad should report a failure to its listener, never a ready ad.

In the feed controller test, loadAd is called with a page id and a state callback. The test waits for the state updates and checks the third one. It ignores what loadAd returns. Nothing ties the ad's lifetime to the controller's destroy. A page that closes while an ad is still around can probably load that ad again and have it reported ready into a dead page. I want destroy to tear down every ad the controller created. A load on a destroyed ad should then answer through onAdFailed. Silently ignoring the load would leave callers waiting forever. It also should not throw.

The test can hold the AdController that loadAd returns. It calls destroy, attaches an AdListenerAdapter recording "ready" or "failed", and calls loadAd. It waits until the list is non-empty and asserts it is exactly the single entry "failed". That pins down one failure and no ready at the moment the first callback arrives. I still need to check that the controller actually keeps every ad it hands out, so destroy can reach them. A listener attached after destroy must still get the failure.